Call sites for the HTTP helper and image loader use a mix of request method names, callback base types and error-report names. Examples are post/get/request, SimpleCallback/ResponseCallback/HttpListener, and reportJsonError. The live-watching screen still uses older names. It should follow the same naming as everything else, so every network call reads and behaves the same and stays easy to follow.

In WatchLiveActivity, afterOnCreate loads the cover with ImageLoader.loadImage when thisCover is non-empty. The room-info request calls HttpManager's post with an HttpCallback. When onSuccess fails to parse, it shows a JSON error, calls reportJsonError and finishes the activity. Other classes are moving to one convention: getAsync/postAsync for requests, HttpCallback with onSuccess/onFailure, and reportParseError for bad payloads. This screen has to match it, or it will stop compiling once the old names are gone. The changes are loadImage to load, post to postAsync, and reportJsonError to reportParseError. The URL, the "get_room_info" action, the roomnumber param and the catch-block flow (showJsonError, report, finishReal) all stay as they are.

I'm renaming in place rather than keeping deprecated aliases, because aliases would just keep the split alive. I still need to confirm that postAsync delivers callbacks on the same thread post did, since onGetRoomInfo and finishReal touch the UI. A test should check that a malformed get_room_info response still goes through reportParseError and closes the screen.